A pal shield's leftover charge is lost when the player logs out mid-charge. After logging back in, the next hit should still be absorbed only up to the charge that was left. Today the remaining charge silently disappears, so a player who logs out gains or loses shield in a way they shouldn't.

Today PalShieldService.leave only drops the player's entry from ACTIVE. Whatever state that entry held is thrown away, including the charge that has not been spent yet. The test does not cover this case yet. It lands one hit that the charge cancels, leaving health at 15. The remaining charge should then be 4, so a later 10-damage hit should let 6 through and leave 9. If the state is not carried across a logout, that second hit probably lands in full. I keep the removed State and, if it is not null, pass it to settleMoved, which probably saves the leftover charge. A plain remove cannot do that.

A player who leaves without any shield state must be unaffected, which the null check handles. I extend the existing roll-and-shield test: after the cancelled hit it runs logout and login, ticks, then reads session.player() again because the old handle is stale. It asserts health 9, so exactly 6 of the 10 damage gets past the remaining 4.